In the adapter that builds the initial-state city list, the synthetic entries get the opaque local names `vt` and `vm`, which makes it hard to see that one is a city group header and the other is the trailing footer. Rename them to show their roles, with no change in behaviour.

The method walks `locationListBeans` and tracks the last `city` it saw. Whenever `it.getCity()` differs from that value, it creates a new `LocationListBean`, sets `initStateListType` to 1, sets the city on it, and adds it ahead of the real item. After the loop it adds one more bean with `initStateListType` 3, then calls `setItemsWithoutNotify(list)`. The names `vt` and `vm` say nothing about this. A reader has to work out from the type constants that 1 means a per-city header and 3 means a closing footer. I am renaming the locals to `cityHeader` and `footerBean`.

Naming the magic numbers with constants would be a bigger change. Those values probably get read elsewhere, in the view-type lookup, so that would need a look across the project. I am keeping this change to renaming locals inside the method. Nothing else refers to these variables, so no other code needs to change.

The output must stay identical. A test should feed in items grouped across several cities and check the order. A type-1 header must appear before each new city, a header must appear again if a city comes back after a different one, and exactly one type-3 entry must come last.